When a GCM push arrives, the app's own push handler and the messaging SDK's handler can both react to it, so one push can show up as two status-bar notifications. Each push should produce exactly one notification. The SDK's pushes, which carry "alert", belong to the SDK. The app's own pushes belong to the app. The tests should deliver pushes the way GCM does and catch any duplicate.

Today the SDK's GcmIntentService treats a push as its own if it has "alert" or, failing that, "message", and the app's GCMIntentService handles every message it receives. A push delivered to the package can start both services, so an app push carrying "message" is probably shown twice. The Carnival test hides this. It broadcasts, idles, and takes only the next started service, expecting GcmIntentService. It runs that one service and then waits until the notification count reaches 1, so any second service is never run. I want a clear split. GcmIntentService shows only pushes with "alert", and the "message" fallback goes from both the check and the content text. The app's onMessage returns early when the intent has "alert". I prefer this split over making either service smarter about the other's payloads, because a single extra then decides who owns the push. A push that carries both extras ends up with the SDK.

For the tests, I deliver through a TestSupport.deliverFromGcm helper. It adds the package category, broadcasts, idles the main looper, and then runs every started IntentService synchronously by calling onHandleIntent, returning their class names. Because services run on the test thread, I can drop waitFor and assert exactly one notification. Since several receivers may start services, I check that the returned list contains GcmIntentService, not that it equals it. The same holds for QuietService under setNotificationClassOverride. The push test files switch to the same delivery path, and the background text push test now asserts a single notification.